The plug-in reads a whole stream into memory in two places with the same copy loop: once in IMUtility.getFileBytes and once when InputStreamUtils turns a stream into a string. The two copies differ only in buffer size. Keep one shared way of reading a stream fully, so a fix or tweak lands in one place.

Today getFileBytes opens a FileInputStream and copies it with its own loop through an 8192-byte buffer into a ByteArrayOutputStream. A finally block closes the stream through CloseUtils. InputStreamUtils.InputStreamTOString runs the same loop with a 4096-byte buffer, then decodes the bytes with the given charset. I want one byte-reading helper in InputStreamUtils. The string method builds on it, and getFileBytes calls it inside its existing try/finally. I keep the 8192 buffer, so getFileBytes reads exactly as before. Only the string path gets the larger buffer, and that does not change the result.

The helper should not close the stream. Closing stays with the caller: here the finally in getFileBytes still closes it. This is probably what other callers of InputStreamTOString expect too, but that still needs a look. Once IMUtility no longer uses ByteArrayOutputStream, that import may be unused. A test should check that getFileBytes returns a file's exact bytes for an empty file, a file smaller than one buffer, and one spanning several buffers. It should also check that InputStreamTOString still decodes a multibyte charset correctly.